The Compose-hosting fragments, this one included, set their composition disposal strategy through an unclear helper constant, r0_2.D, instead of the standard Compose API. They also call connectivity and other utilities through the AppUtils object, while those helpers are meant to be used as top-level functions. Readers cannot tell what lifecycle the composition follows. The code should say it plainly and call the helpers directly, with no change in behaviour.

MoreFragment builds a ComposeView in onCreateView and passes r0_2.D to setViewCompositionStrategy. The name says nothing about when the composition is torn down. Sibling fragments such as SupportFragment, ThemeFragment, SecurityFragment and LanguageFragment2 use the same opaque constant. For a fragment, the intended strategy is probably DisposeOnViewTreeLifecycleDestroyed, so that is the one I will name directly from ViewCompositionStrategy. I could keep the alias and rename it, but the library constant is clearer and needs no extra indirection. I still need to confirm that r0_2.D really resolves to that strategy, so disposal timing stays the same.

The connectivity check, AppUtils.checkConnectivity(this), becomes a plain checkConnectivity() call. That only works if the top-level function in app.ui.input is a Fragment extension or otherwise gets the fragment implicitly, and I need to check its signature. The guard keeps its meaning: mainViewModel.start() still runs only when the check returns false. The other AppUtils callers move to top-level functions in the same package as part of this work. A test should pin down that start() is called only when connectivity reports false, and that the composition survives until the view lifecycle is destroyed.